The empty-chat screen sometimes crashes when it picks a random placeholder subtitle. This happens for wingman chats, private chats and the match-side view. About once in every (list size + 1) openings, the random pick lands one past the end of the message list and throws an index-out-of-bounds exception, so opening an empty conversation can bring down the app. The subtitle should always show one of the existing messages, chosen at random with equal odds, and should never crash.

When a chat has no messages, ChatFragment fills empty_chat_subtitle with a random entry from wingmanEmptyMessages or daterEmptyMessages. It picks the index with `(0..list.size).random()`. In Kotlin `..` builds a closed range, so the value `list.size` can be chosen, and that index is out of bounds. With n messages, each pick has a 1 in n+1 chance of throwing an IndexOutOfBoundsException. All three branches that set the subtitle share the mistake: the wingman case, the private-chat case, and the `firebaseUid == chatModel!!.matchUID` case.

My fix switches each range to `0 until list.size`, which leaves out the upper bound, so the picked index always falls within `0..size-1`. I could write `list.random()` or use `indices.random()`, and either would read a bit better. Using `until` keeps the change as small as possible and matches the style the file already has, so the three call sites stay alike. One edge case holds with either form: if a message list is ever empty, the range is empty and `random()` throws NoSuchElementException. I should check how these lists are filled, probably from string resources, to make sure they never come up empty.

I should also search the rest of the project for the same `(0..x.size).random()` pattern. A test should run the selection many times and assert that every result is a valid element of its list, and that across the runs the picks include both the first and the last message.